Calls to NewContactInfoActivity.go across the IM module pass the contact-page type as bare integers, 3 or 4. A reader cannot tell what these numbers mean, and call sites can easily drift apart or pick the wrong one. The wanted outcome is that every caller names the contact type it means through shared, readable constants, while behaviour stays exactly the same.

In this encrypted-message delegate, a debounced tap on ivHead1 opens NewContactInfoActivity with a literal 3 as its second argument, along with the sender, friend name, avatar, the "im_add_chat" add-way string, "fri_search", and "account". Elsewhere the same argument is 3 when the target is a friend and 4 when the user is reached some other way, such as a group member, card, scan or match. The numbers carry meaning that lives only in the activity. I want named values in a shared place, ContactActivityConstants in the api constants package, so that every module can import them and not redeclare them locally.

Here 3 maps to TYPE_FRIENDS. Every other argument stays as it is. The same swap has to reach each caller: 3 becomes TYPE_FRIENDS and 4 becomes TYPE_SEARCH, including the Single-versus-group branch in MsgFromItemDelagate. The constants must keep the old values 3 and 4, or the activity's branching changes. I should probably check that NewContactInfoActivity itself compares against the same constants. A test should pin down that both constants equal their former literals.